The project has to build with a toolchain that does not accept lambda expressions or method references, and MaterialCalendarView still uses lambdas for its previous and next month buttons. That stops the build. The calendar's navigation should keep working exactly as it does now.

In the MaterialCalendarView constructor, the previous and next header views get click listeners written as lambdas. They call showMonth with month.minusMonths(1) or month.plusMonths(1). The same lambda and method-reference syntax appears across the codebase, in the camera view, the image cropper, the REST client's callback executor, the keyboard listener and the websocket manager, so all of those need the same treatment. Turning the build's language level up is probably not an option here. The way out is to write each listener as an anonymous View.OnClickListener with an explicit onClick(View). That means importing android.view.View in this file.

The behaviour has to stay the same. month is read when the click happens, not when the listener is created, so each press still moves one month from whatever is currently shown. Inside an anonymous class, `this` would point at the listener itself. None of these bodies use `this`, though, unlike the websocket manager, which has to qualify it. A test should check that previous goes back one month, next goes forward one, and repeated presses build on each other.